The "changed since last read" flag on `ValueHolder` is being renamed from `dirty` to `edited` so the name says what it tracks: a user edit. `GroupItemHolder.applyChanges` still uses the old field, so it must follow the rename and keep building a new item only after an edit.

`applyChanges` reads the flag on `holder.quantityState`. When the flag is set, it clears it and returns a new `ProductGroupItem` built from the quantity value. That copy keeps every other field of `holder.item`. Because the flag is cleared, only the first call after an edit produces a new item. With the field now called `edited` on `ValueHolder`, this class has to read and clear `edited` in the same places. The local variable `dirty` and the comment can stay as they are, since they do not touch the field. Nothing about the behaviour should change, including the cast of `quantity.value` to `Number`.

I still need to look for every other read or write of the old field across the project. Setters that mark the holder after an edit are probably among them, and missing one would silently stop updates. A test should set `edited` on a holder and check that the first `applyChanges` returns an item with the new quantity and the old other fields. The second call should then fall through, with no new item built.